AppStatusUtils has become a dumping ground: besides the status, token-name and HTTP-method lookups that are still in use, it holds a set of small static helpers. They forward a login listener or a result to an event listener, write concatenated or indexed log lines, check an int for being non-zero, and walk a search-item tree depth-first. Nothing appears to use them any more. They still tie the class to logging, validation, task, event, visitor and node packages. Please strip the class down to what is actually used, with no change in behaviour for the helpers that remain.

AppStatusUtils is an abstract holder of static helpers. Some of them map ints to strings or delays, such as htmlTokenTypeName, jsonTokenTypeName and resultMessage, plus the switch that returns 8000 for case 7 and the one that returns "END_DOCUMENT" for case 10. Others map strings to ints, like the HTTP method lookup that throws IllegalArgumentException for unknown names. Mixed in with these are six helpers of a different kind. addTaskListener wraps a LoginClickListener in a LoginTaskWrapper and registers it on an ItemEventListener. dispatchResult forwards a ResultNode to onResult. logIndexed and logConcat build a string and pass it to Log2.i. requireNonNull(int, String) throws ParamNullException when the value is 0. traverseTree does an iterative depth-first walk over SearchItem/SearchGroup nodes with onEnter and onLeave callbacks.

As far as I can tell, none of these six has a caller left. The sibling cleanups point the same way: dead switch branches and unused imports are going from DispatchRunnable, MultiClickListener and ViewClickDispatcher. Before deleting anything I will still search the project, including reflective or string-based references, to make sure nothing reaches these helpers. The cost of keeping them is the dependency surface. Log2, AppUtils, ParamNullException and ArrayList are imported only for them. The fully qualified references to tasks, events, visitors, nodes and common types keep those packages linked into this utility class for no benefit.

I could deprecate the helpers first, or move traverseTree into something tree-specific, since it is the one piece with real logic. It handles a node detached during its own visit, resumes from the former position through getNextChildIndex, and unwinds depth while calling onLeave on parents. But an unused walker with that many branches is a liability, not an asset. It would need tests to keep it honest, and it has no consumer to justify them. Deprecation only makes sense for a public API with outside callers, and this class does not look like one. Deleting outright is the simplest change that matches the other files.

I need to check what stays put. The HashMap import is still needed by setTextFromMap and the map.put helper. The glide and AppCompatTextView imports remain as they are, and so does the ALog import. failIfNotNull, isNotNull and all the lookup switches must stay byte-for-byte untouched, so I will only remove whole method bodies and the imports that become unused. One name needs attention: requireNonNull(int, String) reads like a null check but actually tests for zero, and a caller might have confused it with AppUtils.checkNotNull or the JDK method. A search for it by its simple name, including static imports, matters more here than for the others.

Other code probably has to move with this. Any types that exist only to serve these helpers may now be orphaned: LoginTaskWrapper, the visitors.ItemEventListener used by traverseTree, and possibly ParamNullException. Those deserve a look, but I will not remove them here without confirming that nothing else references them. I also want to make sure no ProGuard keep rule or manifest entry names these methods.

For verification, the main guard is that the project compiles cleanly with the methods gone. Beyond that, a test should pin down the remaining behaviour: the method-name lookup returns 7 for "OPTIONS" and 8 for "TRACE", and throws IllegalArgumentException with the "No enum constant org.jsoup.Connection.Method." prefix for anything unknown. failIfNotNull should still throw ClassCastException for a non-null argument, and isNotNull should still report non-null objects correctly. That shows the trimming left the surviving helpers intact.